The database update tasks, PaymentUpdateTask among them, import a DatabaseHolder type that sits under several different packages. They also return a value of unclear meaning. The tasks should all use one shared DatabaseHolder and return the standard Kotlin Unit, so that the code compiles consistently and Room's coroutine wrappers get the result they expect.

PaymentUpdateTask currently imports DatabaseHolder from app.report.helpers. Its two branches each run a shared statement inside a transaction, release the statement in a finally block, and return N5.l_2.a. That return value's meaning is unclear. It probably acts as a unit value, but nothing says so. Sibling files pull DatabaseHolder from app.report.helpers, helpers, activity or app.activity, so the same concept is spread across packages. A single holder.DatabaseHolder now defines the fields the tasks read, such as database and statementFactory. I'll switch the import to holder.DatabaseHolder and return kotlin.Unit.INSTANCE, which states the intent directly. I'm not wrapping or aliasing the old name.

The same edit has to land in OnStreetActivityUpdateTask, ParkingUpdateTask, the query classes, the Kotlin database files and ParkingSlipWriter. ParkingSlipWriter also needs its statementFactory cast changed to SqlStatementFactory. The release in finally stays as it is. A test should check that both branches of the task return Unit and release the statement even when the update throws.